The constructor of PilgrimVisit that builds an item from a Visit is hard to follow because its local variables carry meaningless names such as list, venue2 through venue6, and categories2. A reader cannot tell which lookup each venue variable serves or what the final list holds without tracing every use. The method should be easier to read and review, with each local named after its purpose. How the constructor behaves must stay exactly the same: the same fields, the same null handling, and the same empty-list fallback for supervenues.

The constructor `PilgrimVisit(Visit, UserState, String)` calls `visit.getVenue()` several times. Each result goes into a new local with a numbered name. `venue2` feeds only the probability, which is null when there is no venue. `venue3` is the loop variable that wraps each entry of `otherPossibleVenues` in an `OtherVenue`. `venue4` is used to get the first category. `venue5`, together with `categories2`, gets that category's image for the photo. `venue6` is used to walk the hierarchy. `list` holds the supervenue names, or null. None of these names says what it is for, so the nearby comments have to make up for it.

This is a readability problem and nothing more. So I want a pure rename. I give each venue local a name for the lookup it serves: `venueForProbability`, `possibleVenue` for the loop, `venueForCategory`, `venueForPhoto` and `venueForHierarchy`. `categories2` becomes `photoCategories`, and `list` becomes `supervenues`, since that is what it ends up as.

The code suggests a deeper cleanup. I could fetch the venue once and reuse it. I could also get the first category once and take the photo from it, instead of doing the same category lookup twice. That would read better. But it changes the structure and the number of getter calls, and I want a change that a reviewer can check by eye and see that nothing behaves differently. The comment already notes that category and photo go through the same lookup. Merging them can be a separate step.

Naming the local `supervenues` puts it next to the field `this.supervenues`. That is fine, because the assignment writes `this.supervenues` explicitly, and the bare name on the right side resolves to the local. Renaming `list` also changes the declaration at the top of the constructor. I need to check that no other unqualified use of `supervenues` later in the constructor would now pick up the local where it used to mean the field. From what I can see, the only reads are in the fallback expression.

The edge cases must keep their behaviour, and the rename does not touch them. With no venue, probability, category and photo are null, and supervenues falls back to an empty list. With a venue but null categories, category and photo are null. With categories that are empty, `firstOrNull` gives null, and so do category and photo. Hierarchy entries without a name are still skipped, so the supervenues list can be shorter than the hierarchy. An empty `otherPossibleVenues` still gives an empty `otherVenues`. Since these are local variables, nothing outside the constructor refers to them, and no other file needs to change. Parcelable handling works on fields, not locals, so it is unaffected.

A test should pin down the behaviour that the rename must keep. A visit with no venue should give null probability, category and photo, and an empty supervenues list. A venue with categories whose first entry has an image should give that image as the photo and that category as the category. A hierarchy that mixes named and unnamed parents should give only the names, in order. Two other possible venues should produce two `OtherVenue` entries in the same order. `hasBeenConfirmedOrDenied` and `confirmationValue` should start as false.